In the home feed's four-image block, when a row is reused for content with fewer than four items, the unused image slots keep the previous row's pictures and click actions. Tapping them opens the wrong destination. Unused slots should show the default placeholder and do nothing when tapped, so recycled rows never display stale content.

Right now bindData in HomeFourImageHolder binds the header, then loads image slot n and attaches its click listener only when the content list has more than n items. The doc comment even says a two-item list leaves the third and fourth slots untouched. Because this is a holder that gets recycled, "untouched" means whatever the last bind put there survives, both the image and the OnClickListener that dispatches an old action through ActionDispatcher.

The simplest fix that fits the existing structure is to reset secondImage, thirdImage and fourthImage up front, after the first slot is bound: load a null source through Glide with the default_img placeholder, and clear their click listeners. The existing size checks then overwrite the slots that have data. I prefer this to adding else branches to every size check because it keeps one reset point. Going through Glide rather than setting a drawable directly probably also cancels any pending load for that view. The reset sits inside the branch that handles the first item, so a null or empty list still only binds the header, as the comment says. I'll update the comment to match. A test should rebind a holder from four items to two and check that slots three and four show the placeholder and have no click action.